The main activity is hard to read and maintain. Its collaborators expose members with meaningless names: intent wrappers read a bare `read` or `write`, and the event selector has methods whose names say nothing about what they do. On top of that, the activity launches coroutines directly on a repository scope just to fetch event data and hand it to a callback. I want the activity to read in domain terms, with event look-ups and the callbacks that follow them owned outside the activity. The event list also needs a way to drop the toolbar it installed as the action bar when it goes away.

Right now the activity reaches into a scope on the repository, `repository.AudioAttributesCompatParcelizer`, and calls `launch` on it in two places. In one place it calls back with `startEvent()` and `hasInstalledEvents()`. In the other it calls back with `find(targetEventId, targetPersonId)`. The deep-link handling reads `PrireRoIntent.IconCompatParcelizer` and `AudioAttributesCompatParcelizer` to decide whether and how to route. It takes the activation code, the invitation email and token, and the password-recovery token out of properties called `read` and `write`. The event selector is called through `IconCompatParcelizer` to create an account and through `RemoteActionCompatParcelizer` to wait for an event to become active. None of these names say what happens, and it is unclear which `read` holds the email and which holds the token.

The cause is partly naming and partly ownership. The activity should not know which scope event work runs on. The repository should also not tell the selector that an event became active by calling `eventSelector.onEventActive` from the method that sets the active event. I'll give the repository callback-taking entry points, `notifyEventStatus(callback)` and `lookupEventFor(eid, pid, callback)`, so the scope stays private to it. The repository also gains suspend look-ups (`loadActiveEvent`, `checkEventStatus`, `lookupEvent`) for the tracker that sits behind `eventSelector`. The selector then exposes `registerCallback`, `launchAccountCreate` and `isActiveEvent`, and its callback type becomes `ActiveEventTracker.Callback`.

I could keep the `launch` calls in the activity and only rename the scope property. That would leave threading decisions spread across every caller. Moving the launch behind one repository method keeps a single place to reason about. The intent wrappers get descriptive properties: `prireRoScheme`, `type`, `code`, `email`, `invitationToken`, `token`. The enum case `ACCOUNT_LOGIN_PASSWORD_RECOVERY` becomes `PASSWORD_RECOVERY`. I'm also adding `resetToolbarState()`, which calls `setSupportActionBar(null)`, so the event list can clear the action bar it installed.

The renames have to land everywhere at once. `ActivationPresenter`, `AccountLoginPresenter` and the activation-result class all call the account-create method. `NumberOutput` needs the new callback type and the `isActiveEvent` check, and it has to call `repository.lookupEvent` where it called `eventSelector.find` before. Since the repository no longer notifies the selector when an event is set active, I need to check that the tracker still learns of activation some other way. Otherwise callbacks registered through `registerCallback` would never fire. Every `when` over the intent type also has to use the renamed enum case.

Edge cases: `notifyEventStatus` and `lookupEventFor` should keep the old behaviour of launching on the same scope and invoking the callback exactly once, including with a null event when nothing matches. Tests should check that each deep-link type still reaches its destination with the right argument: the activation code into the sync directions, email then token into `openInvitation`, and the recovery token under the "token" key. They should also check that a callback registered for an event fires once that event becomes active, and that `resetToolbarState` leaves the activity with no support action bar.